Rerunning a flow instance always restarts it from its exited jobs plus the start points set on it. Sometimes a user wants to rerun only from the start points they chose, without the exited jobs starting again. The API offers no way to ask for that today.

Today rerunInstance(long, String) checks variableList for non-ASCII characters before any remote call. It then sends the id and the variable list, or an empty string for the list, to the server. The server decides what to restart, and the client has no say. The fix is to carry one boolean to the server. I will add an overload rerunInstance(id, variableList, fromStartPointsOnly). The existing two-argument method will delegate to it with false, so current callers behave exactly as before. This follows the pattern used for completeManualJob with an exit code.

I prefer a boolean parameter to a separate RPC, because the ASCII check and the variable handling stay in one place. The flag is added to inParams after the variableList param, and it is always sent, including false. So the server side probably needs to accept a "fromStartPointsOnly" parameter, and older servers may need a look to see whether they tolerate an unknown param. A test should confirm that the two-argument call sends false, that true is passed through, and that a non-ASCII list is still rejected before any invoke.